RequestDispatcher no longer compiles after the shared dispatch and storage layers were reworked. The executor now hands back a different task-executor type. AppException reports its category under another field name. The session store reads the auth token and writes the session value through differently named methods. The dispatcher needs to build again and keep sending requests, reporting auth failures and clearing sessions exactly as it does now.

Today executeAsync takes `executor.getDefaultExecutor()` as a java.util.concurrent ExecutorService and submits a Runnable, dropping the returned Future. The catch path reads `e.errorCode` off the AppException, calls `callback.onResult(false)` first, and only then routes two specific error kinds to the auth handler. The header-building code reads the auth token with `sessionStore.getAuthToken()`. `clearSession` forwards vCode to `sessionStore.setSessionValue`. The surrounding APIs have moved. getDefaultExecutor now probably returns an app.dispatch2.TaskExecutor. The exception's kind field is `kind`. The session store's accessors appear to be `readStringD` and `setStringU`. This matches the sibling ConfigAccessor, which now calls `store.readStringC` instead of `readPrimaryValue`.

I'm doing a straight rename and retype rather than adding adapters, so nothing about ordering or behavior changes. The local variable keeps the name executorService, and I change only the import and its declared type. I still need to confirm that TaskExecutor exposes a `submit(Runnable)` that returns immediately. I also need to confirm that readStringD really maps to the auth token and setStringU to the session value, because those names give no hint, and a mix-up would silently send the wrong header. A test should pin down three things. The auth token read from the store lands in the request headers. clearSession writes vCode unchanged. The two auth error kinds still reach the handler after the false callback, and any other kind produces only the false result.